In BrowserFactory.createBrowserWidget, the local variable holding the new SWT Browser is called "brwsr", a clipped abbreviation that reads poorly and stands out against the rest of the code. Give it a clear, full name so the method is easier to read, with no change in behaviour.

createBrowserWidget starts a local Browser at null. Inside a try it sets the IE version system property, constructs the Browser on the parent composite, and adds a MenuDetect listener when IsBrowserBehaviourSuppressedFunction says browser behaviour is suppressed. If construction fails, the catch logs an error and the method returns the local, which is still null. The name "brwsr" is used in the declaration, the assignment, the addListener call and the return. It also appears in the comment warning that an SWTError leaves it null. I'll rename it to "browser" in every one of those places, including the comment, so the comment stays accurate.

The rename is purely local. The method signature, the null-on-failure contract and the listener logic stay exactly as they are, so no caller needs to change. "browser" doesn't clash with the type Browser, since Java is case-sensitive. It also doesn't clash with anything used inside the anonymous Listener. That listener doesn't appear to reference the local at all, though its full body is worth a quick look to be sure. No new test is needed. Existing behaviour, meaning a widget on success and null on failure, should still pass as before.